The questionnaire screen has two problems. When it opens without user info, it shows a toast and then leaves the user on a blank page. It also puts the user's real name into the page URL raw, so names with Chinese or special characters can come through garbled or break the query. The screen should close when user info is missing, and the name should reach the page intact.

Today, onCreate reads the "user" extra. If it is null, the code shows a toast and returns, which leaves an empty WebView on screen. The fix is to call finish() right after the toast so the activity closes. The other problem is that the code already calls Utils.getUTF8En(user.true_name) but throws away the result. The URL is then built from the raw true_name. Because the parameters follow "#/?" they sit in the fragment and the page's router parses them, so a name containing Chinese characters, "&", "#" or spaces can come through mangled or split into extra parameters. I'll store the encoded value in a local and use it when building the URL.

I'm leaving userid, roleid and cellPhone as they are. They are probably plain ASCII, though that is worth a check. I should also confirm how getUTF8En handles a null name, because right now the URL would just read "null". A test should cover two cases. With no extra, the activity finishes. With a name containing non-ASCII characters and "&", the loaded URL carries the encoded name as a single value.